The table screen's binding exposes its views under generic placeholder names (firstCard, dealerChip, timerIcon, rowFour, cardOne through cardFive, chipOne through chipFive, seatIconEight, labelTen, controllers). These names don't say what the views do and don't match the names other bindings use for the same table elements, such as the round-history item and the opponent card. That makes the table code hard to read and easy to wire to the wrong view. Each view should have a descriptive public name consistent with those bindings, for example mainCard1, mainShadowCard1, currentCard1, tvTablePot, and the views must stay bound exactly as they are now.

Right now GameTableBinding2 declares a long run of @NonNull public final fields and fills them from its constructor in one block of assignments. Many of the names carry no meaning for a poker table. The five community cards are cardOne to cardFive. The image views paired with them are chipOne to chipFive. The player's two hole cards are firstCard and secondCard, and their companion images are dealerChip and timerIcon. The pot container is rowFour and its text is labelTen. One circle image sits among the seat icons as seatIconEight. The controls panel is controllers.

The sibling bindings that are changing alongside this one already settle on a shared vocabulary. RoundHistoryItemBinding uses mainCard1 to mainCard5, mainShadowCard1 to mainShadowCard5, currentCard1 and currentCard2, currentShadowCard1 and currentShadowCard2, llTablePotContainer and tvTablePot. GameCardBinding uses opponentCard1 and opponentShadowCard1. Those names probably mirror the view ids in the layouts. Leaving the table binding on the old names means the same concept is spelled differently depending on which screen you are in.

My plan is to rename only the public fields and the left-hand side of each constructor assignment. I will leave the constructor's parameter names and order alone. That keeps every caller that constructs or inflates the binding compiling unchanged, because the mapping stays positional. I could rename the parameters too, but that widens the change without helping anyone reading the fields. I could also keep the old fields as aliases, but that leaves two names for one view, which is the confusion I want to remove. Fields that already read well stay as they are: seatHighlight, userBet, potText, balanceText, headerLayout, the other seat icons and labels, rowOne to rowThree, and confettiView.

The main risk is a mismatched assignment, since the parameter names will no longer echo the field names. Some pairs are easy to check: cardOne goes to mainCard1, and chipOne goes to mainShadowCard1. Others need more care. dealerChip has to feed currentShadowCard1 and timerIcon has to feed currentShadowCard2. Among the seat icons, only seatIconEight becomes ivMainCircle, while seatIconFive, Six, Seven and Nine keep their names. rowFour becomes llTablePotContainer and labelTen becomes tvTablePot. The field types stay the same in every case: GameCardView, AppCompatImageView, LinearLayout, AppCompatTextView and GameControllers. The compiler will therefore not catch a swap between two fields of the same type, such as the two current shadow images or two of the main cards.

Everything that reads these fields elsewhere also has to move to the new names. That probably includes the table fragment or activity and any helpers that animate community cards, pot text or shadows, and each of them still needs a look. The same goes for code touching the renamed fields in RoundHistoryItemBinding, GameCardBinding and PlayerCardBinding, which are changing at the same time. A full build will list the stragglers, because the old fields will no longer exist.

For verification, the build itself covers references to the old names. Beyond that, a test should check that each renamed field holds the exact view passed in its constructor position. For example, mainCard3 should be the cardThree argument, currentShadowCard2 should be the timerIcon argument, and tvTablePot should be the labelTen argument. That matters most for same-typed neighbours, where the compiler cannot catch a swap. A quick manual pass on the table screen should also confirm that the community cards, hole cards, shadows and pot text still appear where they did before.